Our data-binding classes tag their root views with an id from our own `app.databinding.TagKeys` holder rather than the id the androidx data-binding library uses for that tag. Every binding should register itself under the library's own dataBinding tag id, so the library's view-to-binding lookups stay in line with what the bindings set.

Today the constructor of `BookHealthCheckupBinding` clears the tag on the `FrameLayout` in slot zero. It then calls `root.setTag(TagKeys.dataBinding, this)` before `invalidateAll()`. That key comes from our own `TagKeys` holder, not from the androidx library. The library probably reads the binding back from a view using its own `androidx.databinding.library.R.id.dataBinding`. If our key and that id ever differ, lookups from the root view miss or return stale data. I'll use the library id directly. That removes the drift risk, where keeping the constant and re-pointing it would not. Inline fully qualified use also avoids a clash with our `com.raldavex.R` import.

With the call gone, the `app.databinding.TagKeys` import is unused and goes away. The same swap is needed in every binding class, including those that fully qualify `app.databinding.TagKeys`. Before deleting `TagKeys` I still need to check for any reader of it. A test should inflate a layout and check that the library's binding lookup on the root returns this binding instance.